The UI data test in platform.ui needs to run the import wizard against a real PostgreSQL lineage store. Until now it checked the wizard only against a canned import reply. It needs the same database settings the lineage tests use, but PostgresFixture can only be reached from inside its own package.

PostgresFixture holds the POSTGRES_* defaults (localhost, 5432, ixveza_test and so on). Its ctx() builds a map whose :value-fn reads each setting from the environment and falls back to those defaults. Both the class and ctx() are package-private, so only tests in platform.lineage can use them. PlatformDataTest in platform.ui is moving away from a stubbed :mutation/import-dataset reply. The import mutation now stores a lineage event in the ctx's :postgresql, and observation reads the stored imports back from there. So the UI test has to build the same ctx against the same test database.

I could copy the defaults and the env lookup into the UI test. That would give two sources of truth that could drift apart. Instead I will make the class and ctx() public and leave DEFAULTS package-private, since nothing outside needs it. Behaviour stays the same. Whether the cross-package import compiles is what the UI test itself will show.